Several identifiers in the mod's code are misspelled: the grappling-hook network payload is called Hokking, the gem rarity data component is GEM_RATITY, the builder focus items are BULIDER_*, the gem arrow entity and omni tool classes carry typos, and a pattern variable is named thorw. These typos make the code harder to search, read and extend, and they spread into every caller and test. I want them spelled correctly throughout, while the game behaves exactly as before. Network channel ids, registry ids and saved item data must not change, so existing worlds and connections keep working.

Right now the networking class registers a play-to-client payload whose record is named Hokking, with a handler ClientPayloadHandler::HokkingClient that sets the player's HOOK_FALLING data and toggles no-gravity from isHook. The gem upgrade handler reads the rarity through GeodeItems.GEM_RATITY into a local called ratity, and then checks it against 1 and 2 to decide whether a CRYSTAL_CONVERTER or MYSTIC_CONVERTER can raise the rarity. It compares the added stack against BULIDER_ROUGH_FOCUS, BULIDER_PRECISE_FOCUS and BULIDER_SUPERIOR_FOCUS to add 400, 800 or 1600 to an entry's percentage, capped at 10000 * (entry.jump + 1). All of that logic is correct. The only problem is the spelling of the names.

The cause is plain typos that have spread, because every call site has to repeat the misspelled symbol. GEM_RATITY shows up in the gem item, the anvil naming event, gem entry parsing and the tests. GemArrorEntity is imported in both the items registry and the gem events. OminiToolItem is the constructor reference for OMNI_ITEM. So I'm doing a pure rename: Hooking and HookingClient, rarity and GEM_RARITY, BUILDER_* for the three focus items, GemArrowEntity, OmniToolItem, and thrown in place of thorw in the projectile damage branch.

The one thing I must not rename is any string identity that leaves the JVM. The payload Type is built from ResourceLocation.fromNamespaceAndPath("geode", "hokking"). I'm keeping that path exactly as "hokking" even though the Java record becomes Hooking. Changing it would alter the channel id, so a client and server on mismatched builds would fail to negotiate the payload. It buys nothing for readability either. The registry names "builder_rough_focus" and the others are already spelled correctly, so only the Java field names change there. For GEM_RARITY, the field rename is safe in code. I still need to check what string the data component is registered under, because renaming that would drop the stored rarity from existing gems. That id should stay as it is. The same check applies to the entity type id for the arrow and the item id "omni", which I'm not touching.

Renaming classes also means renaming files, GemArrowEntity.java and OmniToolItem.java, and updating every import and reference. That includes renderer registrations, entity type registrations and anything else that names these classes, which I still have to track down across the project. A rename tool is a better fit than hand editing. The compiler will catch any missed Java reference, since none of these names are reached through reflection as far as I know. It is worth a quick grep for string uses anyway.

Edge cases are few. The logic in the upgrade path, the rarity conditions and the focus percentages stays byte-for-byte the same. The stream codec still encodes BOOL then three DOUBLEs in the same order, so the wire format doesn't change. Comments and javadoc that mention GEM_RATITY should be updated too, so the docs match the code.

For tests, the existing item tests that set GEM_RARITY to 2 and 3 and then assert the tooltip "Level: 7/30" and the anvil result should pass unchanged once they use the new name. A useful test to add pins the payload type id to "geode:hokking", so a later cleanup doesn't quietly rename the channel. Another should check that a gem with rarity set round-trips through the component with the same registered id.